The admin AI screen only goes part of the way today. It lists the gateway's models and lets an admin save a new one. There is no way to remove a model once it is saved, and AI provider keys cannot be seen, added or removed from this screen at all. Admins need to manage both from one place. For models, that means deleting any listed model. For keys, it means listing the stored keys, saving a new key by provider, name and value, and deleting any listed key. After each action the screen should show a confirmation and a refreshed list.

Right now SearchScreen reads AdminAiViewModel's uiState and renders an AdminRow for each entry in state.models. It has two text fields, for model name and provider, and a "Save model" button that launches adminAiSaveModel on the view model's scope. Nothing on the screen touches state.keys, and no control deletes anything. So the backend's delete-model and key endpoints can't be reached from the admin UI.

For deletion I want each listed row to carry its own button. A model is identified by its provider and model fields, and a key by provider and key_name, so the button can pass those straight from the row map. Each delete runs as a coroutine job on the view model. The job sets isLoading, calls the matching admin action through adminRepository.safeCall, and on success sets a success message ("Model deleted" or "Key deleted") and calls loadAiConfig. That way the list reflects the server rather than being patched locally. On error it shows result.message. The launch goes through the same launcher call that other screens here use, n4.J3 with n4.B3(model); what those names stand for is unclear, and I'll keep to the existing pattern rather than introduce a new one. Saving a key is a plain viewModelScope.launch of adminAiSaveKey, which mirrors "Save model". That needs three more pieces of remembered state: key provider, key name and key value.

One edge case is that profile["provider"].toString() yields "null" if the field is missing. Whether rows can lack provider, model or key_name still needs a look. Button labels include the model or key name so that several rows stay distinguishable. The save, delete and reload helpers, and whether state.keys exists on the UI state, also need checking in the view model and repository.

The admin UI test should extend the AI flow. After saving fast-model, it should type a provider, name and value for a key and save it, then expect "Key saved" and the key's row. It should then tap "Delete AI key main" and "Delete model fast-model", and assert that neither row remains.